New Robolectric tests are being added: a user's photo wall, searching tags and users, the new-likes list, and the fans list. These screens probably depend on screen and device state that the shared test setup does not provide. Since WelcomeActivity is never run in tests, those screens may crash or lay out wrongly. The shared setup should prepare the app the way a real launch does.

PhotoTests.start starts and resets the StubServer. It sets MyApplication's state to "1" and writes the login flags, userId and nickname into shared preferences. It sets nothing else on the application. On a real device WelcomeActivity also records device and screen details at launch. The photo wall, the search results and the like/fan lists probably read those details, for example to size grid cells or images. Without them a test would probably hit a null DeviceInfo or a zero width or density before any assertion runs.

I would rather put these values in the shared start than in each test or behind null checks in the activities. That mirrors real startup, and the production code stays as it is. I'll give a DeviceInfo with a screen width of 480 and set widthPixels to 480 and density to 1.5f, so the values agree with each other. A comment will say this copies WelcomeActivity. The new tests should pin down grid and list counts, extras in the started intents, and follow-back writes to the concerned table.